The factory that supplies the JurisdictionMapper for the app-type-dependent module types itself and all of its injected dependencies against an interface named Provider3, imported from a package called unnamed. Its siblings in the same module have the same problem. Dagger and the rest of the graph expect these factories to be standard javax.inject.Provider implementations, so the current typing keeps them from fitting the injection contract. The JurisdictionMapper factory, and its siblings, should implement and accept the standard provider type so the graph wires together cleanly.

Right now AppTypeDependantDaggerModule_ProvideJurisdictionMapperFactory implements Provider3 from an unclear unnamed package. Its three dependency fields, typeProvider, workAppMapperProvider and cityAppMapperProvider, are also Provider3, and so are the matching parameters of both the constructor and the static create method. The factory's job is to let the module pick the work-app or city-app mapper based on AppType. That logic is fine. The problem is only that every type is tied to a nonstandard interface and not to the javax.inject.Provider contract that Dagger-generated factories normally use.

The smallest correct fix is to replace the import with javax.inject.Provider. Then I switch the implemented interface, the field types and the parameter types in both the constructor and create over to Provider, and leave the body and field names alone. I could wrap or adapt Provider3 instead, but that would keep the odd type alive and add indirection for no benefit. The same substitution is needed across the sibling factories for AuthApi, JurisdictionApi, BaseDBHelper, ILastUpdateTimes and the remote user data source. That keeps the module consistent.

The types stay raw, which matches how the rest of this code is written. Anything still referring to Provider3, such as callers of create or the component wiring, probably needs a look as well. A test should build the factory through create with stub providers for each AppType. It should confirm that get() hands back the work-app or city-app mapper from the module, and that the factory is assignable to javax.inject.Provider.